The composable lambdas in this class talk to the composer through single-letter or short method names such as W, f, d, R, p0, Z, f0 and q(false). Nobody can tell from reading them which call is a change check, which reads or stores a remembered value, and which opens or closes a group. Review and debugging are slow and easy to get wrong. I want these calls to use the descriptive Composer API names, the same way the other screen lambdas are moving to them, with no change in what any branch renders or caches.

Almost every case in this class uses the same composer protocol. Several cases first fill the change bits: when (flags & 6) == 0, it ORs in 2 << 1 if the composer reports that the parameter changed, and 2 << 0 otherwise. It then passes flags & 1 and a masked comparison (flags & 17 != 16, or flags & 19 != 18) to W. If W says to run, the body in many cases goes through f, R and p0 to build or reuse a callback. If not, it calls Z. Conditional parts sit between f0(key) and q(false). None of this is wrong as logic, but every reader has to keep the meaning of each short name in their head.

The cause is the naming alone. The mapping follows from how the calls are used. W gates execution, so it is shouldExecute. f and d answer "did this argument change", so both are changed; d is used with the int yearValue and is probably the primitive overload. R reads the slot, so it is rememberedValue. p0 writes the slot, so it is updateRememberedValue. Z is skipToGroupEnd. f0 opens a replace group and q(false) closes it, so they are startReplaceGroup and endReplaceGroup. The other lambdas changing alongside this one use exactly these names, plus changedInstance, consume, useNode and others for their own calls, so matching them keeps the codebase consistent.

I could also rename the local variables or pull the repeated "changed-or-DEFAULT_SPEC then build" pattern into a helper. I am not doing that. Each block must keep its exact call order for the slot table to line up. A helper would also hide the bytes 13, 14, 15, 20 and 21 that give each button its own OptionCallback or ItemActionProvider variant. So the change is a one-for-one substitution, with structure, arguments and order left alone.

There are a few edge cases. The non-short-circuit | in the genre and smart-playlist cases has to stay as it is, so both changed calls run on every pass. Changing it to || would shift the slot sequence. The checks (flags & 14) == 4 that count the year or upload item as changed stay beside the new changed call. In case 6, the holder is created only when rememberedValue returns spec, and its listener is reassigned every time; it still returns the holder, not Unit. The trickiest point is endReplaceGroup taking no argument where q took false. That is correct only if q(false) is always the replace-group close. Every use in this file pairs it with f0, so I expect that to hold, but I need to confirm it against the Composer definition. I also need to check that changed accepts both the int and the object arguments used here.

Other work goes with this. The Composer type has to expose these names, and the sibling lambdas need the same substitution so nothing still calls the old methods. The inline comments in this file still say "f", "R" and "p0". They will need a pass afterwards so they match the new names, but that is separate from the code behaviour.

A test should pin down that behaviour is unchanged. When onSelected is unchanged across recompositions, each button keeps the same callback instance. A new onSelected rebuilds all three callbacks in case 1. A new yearValue rebuilds the IntCallbackTask even if the callback itself is the same. With the skip bits set (flags & 19 == 18), nothing renders and skipToGroupEnd is reached. The genre and priority branches should also toggle without group mismatch errors.